The generated OkHttpClient factories for the app's network DI code still type their inputs as y63.a_2 and implement z53.e_2. What those types are is unclear, and they don't match the javax.inject.Provider and dagger.internal.Factory contracts that Dagger-generated components expect. As a result, the factory that builds an authenticated, cached client (OkHttpClientWithAuthFactory) can't be wired cleanly from standard providers. It should accept standard providers and present itself as a normal Dagger factory for OkHttpClient, consistent with its sibling factories. This keeps the network graph assembling the usual way without adapters.

Right now OkHttpClientWithAuthFactory declares itself as an e_2<OkHttpClient>. It holds six a_2-typed providers: the HttpClientBuilderFactory config, three interceptors, a Cache and an Authenticator. The constructor and the static create method both take those same a_2 types in that order. The class comment says it mirrors the cached variant with an Authenticator added after the cache, built through createAuthenticatedClient. The names a_2 and e_2 are unclear. Anything written against the standard Dagger contracts has to bridge into them, and that is the friction I want gone.

The fix is to use the types Dagger itself expects. The class becomes a Factory<OkHttpClient>, and every field and parameter becomes a Provider of the same element type, keeping the existing parameter order exactly. I could add adapter shims that wrap a Provider into an a_2. But that keeps the unclear types alive and spreads conversion code through every caller. A straight type swap is smaller, and it matches what I'm doing in the sibling factories: the cached one, the four-interceptor one and the five-interceptor one. The five-interceptor factory takes its fifth interceptor after the cache and authenticator. The four-interceptor factory takes its fifth after the cache. I must not reorder anything while retyping, since callers bind by position.

The rest of this file still needs a look. The get() body and any static provide helper probably call get() on each provider. That should still compile against Provider, but I'll confirm no a_2-specific method is used. The Preconditions import stays. Once nothing references y63 or z53, I'll check that they can be dropped project-wide. The component or module code that instantiates these factories also has to pass Provider instances now, and I need to find and update those call sites.

A test should build the factory through create with simple Provider lambdas for each dependency. It should assert that get() returns a non-null OkHttpClient carrying the supplied cache and authenticator, and that the interceptors appear in first, second, third order. A similar check on the five-interceptor factory would pin down the unusual argument order so a later cleanup can't silently shuffle it.